The EQ page tests and the "other settings" page tests for a connected speaker each carry the same private helpers: one finds the page currently shown in the device activity, one finds a dialog that page shows by its tag, and one fills in and confirms an edit dialog. They also each declare the same DeviceActivity field. The copies drift easily and make every new device-page test start by pasting them again. I want one shared place for this so device-page tests only hold their own test logic.

Right now EqTest and OtherSettingsTest both extend AppTest and each declare a private DeviceActivity device. Each also has an identical private page(), dialog(String tag) and static confirmWith(View, String). page() walks from the activity's fragment manager through nav_host_fragment_container to the primary navigation fragment. dialog() calls idle(), looks up a DialogFragment by tag in the page's child fragment manager and returns the decor view of its dialog. confirmWith() sets text on et_content and clicks tv_confirm. The copies are the same text, so duplication is the only problem.

I could move these into AppTest, but they depend on DeviceActivity and its nav host, which probably don't apply to every AppTest subclass. I'd rather add an abstract DeviceScreenTest in the device test package that extends AppTest. It holds a protected device field and protected page(), dialog() and static confirmWith(), and both test classes extend it. Their private copies and the now-unused imports go away: DialogFragment, Fragment, AppTest and DeviceActivity. TextView stays in EqTest, and I probably need to check whether View and TextView are still used elsewhere in OtherSettingsTest. Both tests assign device themselves, so the field must be protected and not private.

The behaviour should not change. The existing tests for EQ presets, custom slots and the other-settings page are the check here: they should pass unchanged, and they will exercise the shared helpers through the dialogs they already open. Nothing new needs pinning beyond compiling and running them.